Several local names in the login screen are misleading. The animation that zooms out the scrollable login content is held in a variable called `logo`, though it does not animate a logo. The `authentication` method takes a parameter named `userId`, though the value it carries is the mobile number the user typed. Other parts of the app have similar misnamings and typos. The names should say what the values are, so the login flow reads correctly. The screen's behaviour must not change.

In the login activity's animation setup, four background images get scale animations. Then the content scroll view, `svContentZoomOut`, starts an animation loaded from `R.anim.zoom_out_login`. That animation is stored in a local called `logo`. The name is probably left over from the splash screen, which runs the same animation resource on its logo. Here it animates content, so I am renaming it `contentZoomOut` to match the view it drives.

The `authentication(String userId, String password)` method hides the sign-in button and sets the FCM id. It passes `userId` to `AuthenticationService.authentication` along with the password and FCM id, and on success passes it to `jumpToActivity`. The caller probably supplies the mobile number field, so I am renaming the parameter to `mobileNumber` and updating both uses inside the method and its callback.

These are pure renames of locals and parameters. The call to the service, the visibility toggling and the arguments to `jumpToActivity` keep the same values and order. Nothing outside the method signature's parameter name changes, so callers are unaffected. I should still check that `jumpToActivity` and the service name their parameters consistently, though that does not affect behaviour. The same sweep covers nearby renames: the `SHARED_DATABASE_NAME` spelling in build config, the `API_` prefixes in Config, and chat and blog variables. Every reference to a renamed constant must be updated or the build fails. A test only needs to confirm that login still sends the mobile number and password to the service unchanged and that the content animation still runs. A successful compile plus a manual login covers it.